The room view interface has several methods whose names say nothing about what they do. The presenter reports a room name change through `showTaskTip`, the mini-window toggle through `setMicEnabled2`, and seat speaking state through `setFollowState`, `updateSeatLock` and `setItemChecked`. Anyone reading the presenter has to open the fragment to learn that these drive the room title, the minimized layout and the speaking ripples. I want these view methods named after what they actually do, so the presenter reads correctly. Behaviour must stay exactly the same.

In `LiveRoomPresenter`, `onNameUpdateEvent` stores the new name on the join bean and then calls `showTaskTip`. The rotation fragment only puts that string into `tvRoomName`. `onMiniLiveEvent` passes `isMini()` to `setMicEnabled2`, and the fragment uses it to shrink `flContent` to a width of 1. `setSeatSpeaking` sets the speak flag on a seat. For index 0 it then calls `setFollowState`, for index 1 `updateSeatLock`, and for indexes 2 to 5 `setItemChecked(index - 2)`. In the fragment these start or stop the host ripple, start or stop the anchor ripple, and refresh an adapter row. None of this has to do with following, locking or checking. The old names and their Chinese comments probably date from earlier uses of the interface, and they now mislead.

I'll do a pure rename across `RoomView`, the presenter and the implementing fragment. The new names are `showRoomName`, `setMiniMode`, `setMasterSeatSpeaking`, `setHostSeatSpeaking` and `setUserSeatSpeaking`. I'll update the Javadoc on `setSeatSpeaking` and on the interface to match. I'll keep the int parameter on `setHostSeatSpeaking` even though the fragment ignores it. Dropping it would change the method's signature as well as its name, and I want this step to be a rename only. Index -1 from `findSeatIndex` still falls through every branch and is ignored. The fragment keeps its -1 "refresh all" path in `setUserSeatSpeaking`.

Other `RoomView` implementations, if any, need the same renames or they won't compile. I still need to check for them. A test should confirm that each seat index reaches the correct renamed method with the same boolean, and that -1 and 6 make no view call.